The home screen's view model, and others, still pass their loading flag to `launchCommon` under the old argument name. Now that the shared `launchCommon` helper's parameters are being renamed and reshaped, these call sites no longer match. They need to compile again. Home loads must still show the loading indicator and keep forwarding the request code.

Today `homeBanner`, `homeFormalCourse` and `homePublicCourse` each call `launchCommon` with `isLoading = true`. `homeFormalCourse` also passes `requestCode = requestCode`. The base view model's `launchCommon` is being reworked, as the sibling view models show: the request and LiveData arguments become `block` and `data`, the loading flag becomes `isShowLoading`, `type` gives way to `requestCode`, and `isList` is dropped. So every caller that names these arguments breaks. These three calls only name the loading flag and the request code. The only fix needed here is to spell the flag `isShowLoading`, and `requestCode` stays as it is.

I could pass `true` positionally, as a few message view models do. I'd rather keep named arguments, though. `homeFormalCourse` names `requestCode` after the flag, and a named flag stays readable if the parameter order shifts again. Behaviour should not change: all three requests still show loading, and the formal-course load still forwards its request code.

Other callers across the project probably need the same rename, so they still need a look. A build plus a check that the home screen's loading indicator still appears would pin this down.